In the order list, the total price of an order can show float noise: the goods amounts plus the delivery fee come out with long tails instead of a clean figure in yuan and fen. There is a second problem. When a row is reused for an order whose status code is not one of the known four, it still shows the previous order's status. Totals should read to the cent, and unknown statuses should show nothing.

In getView the adapter adds up PriceUtil.amount(price, count) for each goods item into a float, adds PriceUtil.deliveryFee on top, and shows the result with String.valueOf. Each float addition can drift, so a sum that should be 23.9 can print with trailing digits. I'll round the running total to cents after every addition with Math.round(x * 100) / 100f, and round again after the delivery fee is added. Rounding each step stops error from piling up across many items. It also means deliveryFee gets a clean subtotal when it checks the threshold. Converting everything to BigDecimal would be more thorough, but PriceUtil returns floats and other screens work with floats. The order details activity and the bill details adapter do the same sum and should get the same per-step rounding so all three agree. String.valueOf still prints "10.0" rather than "10.00", which I accept for now.

For the status, only codes "1" to "4" set tvOrderStatus, so a recycled convertView keeps stale text for anything else. I'll clear the text to an empty string before the checks. A test should cover prices like 0.1 × 3 plus a fee and expect exactly the cent-rounded total. It should also bind a row with status 2 and then reuse it for status "9", expecting blank text.